The grid fragment reads several styled attributes when it is inflated. It leaves some of the TypedArray handles open, which leaks pooled resources and can trigger strict-mode warnings. Separately, it crashes with a NullPointerException when data loads and no sort column name has been set. Inflation should release every handle, and loading should tolerate a missing sort column.

During inflation the code calls obtainStyledAttributes four times in a row and reassigns the same `a` variable each time. Only the last one, for orchard_no_elements_message, is recycled. The arrays for the layout, item_image_placeholder and grid_cell_layout are dropped without being recycled. I'll recycle each array right after its value is read, before `a` is reassigned. Reusing one array for all four attributes would also work, but the values are read independently, so recycling each one keeps the change small and easy to read. The same pattern sits in another copy of ContentItemGridFragment, which needs the identical fix.

In onDefaultDataLoaded, `mSortColumnName.equalsIgnoreCase(ORIGINAL_SORT_ORDER)` throws if mSortColumnName is null. Swapping the receiver to the constant makes a null column simply mean "not original order", and the data passes through unsorted. That is what I want, rather than adding an explicit null guard. Both copies need this swap. A test should load data with a null sort column and expect no exception and no reordering. It should also load data with ORIGINAL_SORT_ORDER, in any letter case, and expect sortElementsByOriginalOrder to run.